In the analog/raise-lower speed modifier panel, the analog rate row at the top disappears whenever the raise/lower rows below it repaint on their own, for example after a change to those controls. The analog row should stay visible no matter which part of the panel repaints, so that users can always see and edit the analog rate setting.

In AnalogRaiseLowerPanel, raiseLowerPanel1 is placed with bounds starting at y=25 and running 75 pixels down to the container's height of 100. Its top row is empty and lies under the analog row. Because the panel is opaque by default, a repaint of it alone fills its whole rectangle with the background, and that covers the analog controls. When the full container paints, the order happens to hide this, so the bug only shows on a partial repaint. I could move or resize the bounds to remove the overlap, but the layout clearly relies on the raise/lower panel's internal row positions. Shifting it would probably mean rewriting all of its children's coordinates and could upset the OSAdjustment scaling. Calling setOpaque(false) on raiseLowerPanel1 is the smallest fix. It keeps the geometry and tells Swing to paint the parent beneath it. I will also extend the comment next to the bounds to explain why.

The test in DroopPanelTest should render the whole panel into a BufferedImage and capture the pixels of the analog row, using analog.getHeight() as the height. It should then paint only the raise/lower panel through a graphics context translated to that panel's bounds, which is what a partial repaint does. Finally it asserts that the analog-row pixels have not changed.